On the physical card form, the applications list is loaded by starting a separate job on the screen's scope rather than inside the form's launched effect. So the load is not bound to the effect: when the form leaves the screen or loading is switched off mid-request, it probably keeps running and can still write applications and section visibility afterwards. I want the load tied to the effect's lifetime, with cancellation always clearing the busy flag. It should still skip while busy, clear the error first, and on failure show a message in the error state.

Right now `EffectLambda.invokeSuspend` handles two kinds. Kind 1 selects the card on the current pager page. Kind 0, when `enabled` is true, calls `PhysicalCardScreens.launchSubmit` with the outer `scope`, `busy`, `error` and `loadApplications`, plus a callback that sets `sectionVisible` and `applications` from the loaded `PhysicalCardApplicationsDto`. The effect body itself returns at once. The real work runs in a coroutine started on `scope`, not in the effect's own coroutine.

That is the source of the problem. Compose cancels a launched effect when its keys change or it leaves composition, but here there is nothing to cancel, because the effect has already finished. The load started through `launchSubmit` lives on `scope`, which probably outlasts the effect, so a late result can still overwrite `applications` and `sectionVisible`. If that job is cancelled, I still need to check whether `launchSubmit` clears `busy`.

I'll run the load directly in the effect's suspend body rather than adding cancellation hooks around `launchSubmit`. I keep the same contract, which I describe in a comment: skip when `busy` is already true, clear `error`, raise `busy`, run the load, and lower `busy` at the end. The body becomes a two-state machine on a new `label` field. In state 0 it checks `throwOnFailure`, applies the guards, sets the flags, moves to state 1 and invokes `loadApplications` with itself as continuation. If that returns `COROUTINE_SUSPENDED`, it returns. In state 1 it checks the resumed result and uses it as the loaded value. Any other label throws the usual "resume before invoke" error. Kind 1 returns early and keeps its own `throwOnFailure`, since its behaviour does not change.

I handle failures inside the effect. A `CancellationException` lowers `busy` and is rethrown, so cancellation still propagates. Any other exception sets `error` to the `ApiException`'s display message when it is one, and otherwise to a fixed generic message, then lowers `busy` and returns normally. In that case `applications` and `sectionVisible` are left as they were. On success, both are set from the DTO and `busy` is lowered. I update the class doc so it says a failure now shows in `error`.

Edge cases. If `enabled` is false or `busy` is true, the effect does nothing and leaves `error` alone. If the effect restarts while a load is in flight, the old run's cancellation handler lowers `busy`. But I need to check whether that happens before the new run reads `busy`. If it happens after, the new run would skip. The cancelled run must never write `applications`. Nothing else in the project should need to change, though `launchSubmit` may lose its only caller here, which is worth a look.

Tests should cover the following. A successful load sets `sectionVisible` and `applications` and leaves `busy` false and `error` null. An `ApiException` puts its display message into `error`, and another exception puts in the generic text. In both failure cases `applications` is unchanged and `busy` ends false. Cancelling during the suspended load leaves `busy` false and writes nothing. Disabled or already-busy states start no load. Kind 1 still selects the clamped page's card id and does nothing for an empty list.